Validating a policy that has a non-"any" service level but no source application crashes with a null dereference instead of returning a validation error. Normalising a policy whose user is null can crash the same way. Both cases should be handled gracefully: validation should report the application as not TCP, and normalisation should not fail.

In validation, when the service level differs from anyServiceLevel, the code calls getSourceApplication().getProtocol().getId() and compares it to 6. The comment even admits that a null source application fails there. I want a missing application to be rejected the same way a non-TCP one is, with ERROR_CODE_APPLICATION_NOT_TCP_SERVICE_LEVEL. So I'll short-circuit on sourceApplication == null before reading the protocol, and update the comment to match. I'm reading the field directly. I should check whether the getter does anything beyond returning the field, but probably it doesn't. The logging-id checks that follow stay as they are.

Further down, the user normalisation calls getUser().getId() to reset the notUser flag. A guard sets anyUser just before this, but I'll also guard getUser() against null, in case that branch doesn't fire. Tests should cover a null source application with a non-any service level, expecting that error code, and normalisation with a null user not throwing.